In the points mall list, tapping a goods row does nothing, so there is no way to open an item's detail page and redeem it. Tapping a row should open that item's detail screen, showing the right item and its points cost, so the user can complete the exchange there.

Today ShopCardAdapter's onBindViewHolder only fills in the image, name, integral and "x" + num text for each ListBean, and attaches no click handling to the row. The detail screen needs to know which goods to load, but the list item carries no identifier. So I am adding an id field with getter and setter to ShopCarBean.ListBean. This assumes the list response returns an id per item, which still needs a check against the backend. Then I set a click listener on holder.itemView that starts MyInter_ShopCarDetailActivity with extras "id" and "number". "number" holds the integral string, so the detail screen can show the cost before its own request returns.

I am using the adapter's existing context rather than routing clicks back through a callback interface. That is simpler and matches how the adapter is built now, but it needs a context that can start an activity, so I should check how the adapter is constructed. Because the item in the listener is the bound item for that position, each row passes its own id. A Robolectric test should click the first row and assert that the started intent targets the detail activity and that "number" equals the item's integral. It should then load the detail screen, confirm it, and check that the redeem request to /api/PointReward/PointRewardConvert sends the right goods_id. That request depends on AddClassE's code now being read as an Integer.